The signal widgets keep the Wi-Fi state and Wi-Fi RSSI in shared fields named defaultNetworkType and roamingState, and the phone-listener version in operatorName. These names hide what the values are and invite misuse. The fields should carry names that match what they hold, and the widgets should behave exactly as before.

Today the 1x1 widget shows the Wi-Fi icon only when SignalState.defaultNetworkType equals WIFI_STATE_ENABLED and networkInfo reports connected. It then passes SignalState.roamingState to calculateSignalLevel with 5 levels. In fact defaultNetworkType holds the value from getWifiState or the WIFI_STATE_CHANGED extra, and roamingState holds the RSSI from WifiInfo or the RSSI_CHANGED extra. So the code works, but every reader has to decode it. The comment "RSSI in roamingState" even admits the mismatch. I'm renaming the fields to wifiState and wifiRssi in SignalState and fixing the comment. I'm also renaming operatorName to phoneListenerVersion, since it only ever stores "CupCake" or "Eclair".

This is a pure rename, so every writer and reader has to move together: Widget1x1, Widget2x1 (display and refresh), WifiListener, UpdateService, and the test helper that resets state. Any remaining use elsewhere still needs a grep. The old initial value 4 becomes WIFI_STATE_UNKNOWN, which is probably the same number but clearer. Tests should pin that Wi-Fi is hidden while the state is unknown or disabled, and that a connected, enabled state maps the RSSI to the same level as before.